Two reader-facing problems slip past the article screen tests. In the saved-articles list, each row shows the article's blurb as raw HTML, with tags like paragraph markup, instead of readable text. On a phone-sized screen, opening an embedded gallery can leave its close button hidden once the reader scrolls down to it. The tests lay the article out on a very tall surface, so the close row is always on screen at once. The tests should check that the saved row shows the first paragraph as plain text, and that the close button appears when scrolled into view.

Right now `layOut` always measures and lays the article body out at 480 by 8000, exactly. The gallery test clicks `embedded_open_gallery_btn`, lays out on that tall surface and then takes the `CloseGalleryButtonViewHolder` straight from `holders(body)`. With 8000 pixels everything fits, so the close row is bound and on screen in the same pass as the pictures. The old adapter wiring, which posts `closeGalleryButtonCallback` when the gallery bar reports visible, passes that test. On a real phone the close row sits below the new gallery children and is bound later, as the reader scrolls. Its holder hides the button on each bind, so it can stay hidden. The adapter is moving to an attach-state listener that calls the callback whenever a close row's view attaches, and the test has to put the body in the phone case to pin that down.

I'll make `layOut` take the height. The shared helper that opens the article keeps 8000, since the other tests rely on everything being laid out up front. Only the gallery test lays out at 800, both after opening and after closing. Changing the constant everywhere would break those other tests for no gain. After opening, the test scrolls the body by 200 at a time, up to 20 times, until a close holder is among the children. Then it asserts that `close_gallery_button` is shown, as a reader would see it. The checks on item count, child order and the hidden open button stay as they are. They don't depend on what is on screen. One thing still needs a look: `holders(body)` probably maps only the holders currently attached, and the loop's stop condition depends on that.

The saved-articles screen builds each row from the byline, a newline and the blurb. The blurb is the first paragraph's HTML, and the main activity is starting to render it through `Html.fromHtml` and trim it. The saved-screen test should then find "\nThe council approved" right after the byline and no "<p>" anywhere in the screen text. The existing checks for the saved title and the missing unsaved article stay.